Several screens need to share transient UI state: whether an overlay is showing, whether a drawer close or navigation is pending, whether clicks are blocked, whether an account switch is in progress, and similar. They also need a place to register a retry callback. The shared view-handler holder only carries part of this today, so these screens have nowhere common to read and write it. It should hold all of this, with predictable defaults, so the screens can coordinate.

Right now `ViewHandlerHolder` is a singleton object. It holds a handful of nullable callbacks, such as `transactionAddHandler`, `moveToMainPage` and `initBackKeyHandler`, plus a set of Boolean flags like `isResetNeeded`, `isDrawerOpen`, `isActive` and `isStarted`. All of them are `@JvmField` vars, so callers reach them as plain fields. The screens being wired up probably depend on more shared state than this: overlay visibility, locked, pending and updating states, navigation in progress, drawer-close behaviour, a password-change prompt, load-more progress, biometric availability, where the user came from (Twitter or menu), and account switching. They also need a `RetryListener` from `app.text.format`. I'll add these the same way the existing ones are declared. The listener defaults to null and each flag defaults to false. Keeping the `@JvmField` pattern means Java and Kotlin callers see them exactly as they see the current members. A separate state class would split one concept across two holders for no gain.

The main edge case is lifetime. The holder is process-wide, so a flag left true by one screen, for example `clickBlocked` or `accountSwitching`, stays true for the next screen. I still need to check whether whatever honours `isResetNeeded` should also clear the new flags and the retry listener. I also need to check whether the listener can keep a dead screen alive unless callers null it out. A test should pin down that every new flag starts false and the listener starts null, and that a value written by one caller is seen by another.